In the frame class's apply dispatch, several cases copy this.$main into a local variable named task. They then use that local once to call the form method. The sibling cases in the same switch, such as the addToFormDoAfterCreation case, call this.$main directly. Because of this mix, the dispatcher is harder to read and compare across cases. The same cleanup is being made in the matching frame class of the other task, so both should follow one style. Each case that forwards to a form method should call it on this.$main directly. Argument checks, WrongType errors and return values must not change.

Today the apply1 cases for lookup-in-form-environment (3) and is-bound-in-form-environment (5) each declare a local task of type task6 set from this.$main. So do the apply2 cases for add-to-form-environment (2), lookup-in-form-environment (3) and add-to-global-var-environment (6), and the apply4 dispatchEvent case (13). Each of these cases then casts its arguments, throwing WrongType with the method name and argument index when a cast fails, and makes a single call through task. The local does nothing except rename this.$main. Other cases in the same methods, such as case 10 with addToFormDoAfterCreation, already call this.$main directly. That mix is the whole problem: it is a consistency and readability issue, not a behaviour fault.

My plan is to delete each task local and put this.$main into the call. Declaring the local before the try changes nothing about evaluation order that matters here. this.$main is a field read with no side effects, and nothing in these cases assigns it between the old read and the call. Reading it at the call site is therefore equivalent. The other route would be to add a local to every case for uniformity. That adds noise for nothing, and the direct style is already the majority in these methods. In dispatchEvent I will also drop the dispatched boolean and return the ternary directly, so it matches how is-bound-in-form-environment boxes its result into Boolean.TRUE or Boolean.FALSE. The comments about boxing and Values.empty stay as they are.

Edge cases are few. A null argument still passes the Symbol cast and reaches the form method as before. A wrong-typed argument still produces the same WrongType with the same name and index, because the try/catch blocks are untouched. The void calls addToFormEnvironment and addToGlobalVarEnvironment still return Values.empty. The other frame class gets the same treatment for its form locals, so the two stay parallel. I should probably also check the remaining cases in both classes for any leftover aliases I haven't spotted.

A test can pin down that behaviour is unchanged. It should check that lookup-in-form-environment returns whatever the form returns for both the one-argument and two-argument forms. It should check that is-bound-in-form-environment returns Boolean.TRUE or Boolean.FALSE. It should check that add-to-form-environment and add-to-global-var-environment return Values.empty and record the value. It should check that dispatchEvent returns a boxed Boolean matching the form's result. Finally, it should check that passing a non-Symbol first argument raises WrongType naming the right procedure and argument 1, and that a bad fourth argument to dispatchEvent raises WrongType naming dispatchEvent and argument 4.